The process-name writers in Operator176Naming do nothing useful on Android 9 (API 28) and later. They fetch the process name and discard it, so the marker file is never written there. Every writer in the class also opens a FileWriter and never closes it, so appended text may never reach disk and handles leak. The birth-year writers format the year with the week-based pattern, which can be one off around New Year. I want each writer to write its expected text reliably on every API level and on every date.

Today each writePidCmdline method in Operator176Naming branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and throws the result away. Only the older branch reads the process name by pid and writes it, with the method's number appended. A comment and a Javadoc note describe this as if it were intended. On the newest devices, though, the marker never appears. The same class-level pattern shows up in sibling classes like Port268Ark, Port298Ark and Recursion36Comp, which are getting the same treatment.

There are three separate faults. First, the P-and-later branch has no write at all. Second, every FileWriter is created, appended to, and then abandoned. FileWriter encodes through an internal buffer, so short strings like line + "8164" or d + "720" may sit unflushed until finalization, if that ever happens. Third, the birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January the parsed int can differ from the calendar year. That shifts the "(Y-n)-01-01n" text by one.

For the API 28+ branch, I keep the version split rather than collapsing both paths into the older pid-based read. Application.getProcessName() is the proper source there, and the older branch stays as it is for pre-P devices. The new branch mirrors the existing write convention: it targets /sdcard/pid_<n>.txt, writes only if that file already exists, overwrites it with a fresh FileWriter, and appends the name followed by the same numeric suffix the method already uses. I should confirm that these paths match what the older branch writes for each method, so that both API ranges feed the same file. IOException keeps being caught and printed, as everywhere else in the class.

For the leak, I add a close after the append in every writer: the pid writers in both branches, the birth-year writers, and the other writers that append res or a with their suffix. For the year, lowercase yyyy gives the calendar year, and the rest of each birth-year method is untouched. That includes the subtraction, which still yields a leading minus sign whenever the year is below the constant, as the existing comments say. The comments claiming that API 28+ writes nothing, and the note about the week-based year, become false, so they go. The Javadoc above writePidCmdline422 also needs a look for the same stale claim.

Edge cases: if the target file does not exist, nothing is created, on either branch. The writer still truncates rather than appends to earlier content, because FileWriter is opened without the append flag. getProcessName() should not return null for a running app, but if it did, the string concatenation would write "null" plus the suffix rather than crash.

Tests should pin down four things. On API 28+, with the target file present, it ends up containing exactly the process name plus the suffix, and on the pre-P path the output is unchanged. With the file absent, no file is created. The written content is fully present on disk immediately after the method returns, which shows the close takes effect. For the birth-year writers, with the clock fixed to a late-December or early-January date, the computed prefix uses the calendar year. That probably needs a seam for the date, since the methods call new Date() directly.